The camera-change listener stub, like the other maps listener stubs, still extends its own local binder base class and overrides that class's dispatch hook. It should use the shared maps binder stub base that the rest of the code relies on. Then incoming transactions go through one common entry point, and the separate base class is no longer needed.

OnCameraChangeStub currently extends maps.polygon.RemoteStubBase, passes the IOnCameraChangeListener descriptor to its constructor, and overrides dispatchTransaction. For code 1 it reads a CameraPosition with zzc.zza and calls onCameraChange. Several sibling stubs use this same base, including camera idle, move started and canceled, map loaded, map ready, long click, circle click, my-location button and snapshot. The plan is to move all of them together onto com.google.android.gms.internal.maps.zzb, which probably offers the same descriptor constructor and an abstract zza(int, Parcel, Parcel, int) hook.

I'm swapping the superclass and renaming the override rather than adapting RemoteStubBase. Keeping both bases would leave two dispatch paths in place. The switch body, the descriptor string, and the final modifier stay as they are. I still need to check that zzb's hook has the same signature and throws clause, and whether anything else references RemoteStubBase. A test should bind the stub, send code 1 with a CameraPosition, and confirm that onCameraChange receives it. It should also confirm that an unknown code is not handled.